On the password restore screen, the restore request keeps running after the presenter is destroyed, for example when the user backs out while the request is still in flight. When it finishes late, it can still update view state, show a toast and call router exit on a screen that is gone. The request should stop when the presenter is torn down.

Right now onRestoreClicked calls emailUseCase.requestPasswordRestore, switches to the io and main schedulers, shows loading on subscribe, and subscribes. The Disposable that comes back is thrown away. Nothing ever cancels the subscription. If the presenter dies mid-request, the success callback still runs: it shows the password_restore_sent toast and calls NavigatorManager.router.exit(). That exit could pop a screen the user has already moved on to. The error callback could also still call showError.

I'll add a CompositeDisposable to the presenter, add each subscription from onRestoreClicked to it, and dispose it in onDestroy before calling super. I prefer a composite over a single Disposable field. A user can tap restore more than once, and the composite tracks every request without overwriting an earlier one. onBackClicked needs no change. A test should destroy the presenter while the request is still pending, then complete it. It should check that no toast, error or router exit happens after destruction. It should also check that the normal success path still shows the toast and exits.